The log edit screen no longer fits the app's current protocol layer. It still talks to old protocol objects for the log detail, the review list and review submission, so it does not build. It also misbehaves: when a new log is created, or an existing log is opened, it shows a progress dialog where the recipients panel should be. The screen should build and show the recipient panel. Existing recipients should be filled in from the log. The server review list and the automatic review marking should still be requested, and the screen's listeners should be registered and removed as before.

The screen handles two entry paths. Case 17 creates a new log: it sets the title to "新建日志", shows some panel plus the add-contact button, and fills default recipients from LogEditProtocol.getUserList(). The other path parses an existing logBean. It fills the title, content and contacts and decides whether the log is editable (status 0 and review <= 0). It then shows local reviews and asks the server for the review list, which comes back through onReViewList. Both paths call show(viewHolder.progressDialog). That is wrong: the recipients UI is the contact panel, so the user sees a spinner instead of the chips. I'll show viewHolder.contactPanel in both places.

Most of the remaining breakage comes from the protocol objects being renamed or restructured. Other screens in the app are being moved to go through MyApp.instance.protocolUmlxA, with reviewHandler.reviewLog and reviewHandler.listeners, plus MyApp.instance.enterpriseInfo for the org id, so I'll follow the same shape. The review-list request becomes reviewListHandler.requestReViewList(msgId). The automatic empty review sent for an unreviewed log becomes reviewHandler.reviewLog(reViewBean). The listener maps become notePadProtocol.editProtocol.editListeners, protocolUmlxA.editHandler.detailListeners and reviewListHandler.listeners. I could add compatibility aliases on the protocol side so the old field names keep working. But the other log screens are moving to the handler names at the same time, and two names for one map would invite registering in one and removing from the other. So I'd rather update the call sites.

Register and unregister must stay exact mirrors. Entries are keyed by getSimpleClassName(), so a later instance replaces an earlier one. If unregister removes from a different map than register used, a dead activity stays referenced and keeps receiving callbacks. I'll change both methods together and check that each put has a matching remove on the same collection.

The view holder no longer has setContacts. The log's uList is a list of phone numbers, and the panel now builds its chips from phones, so I'll call addContactsByPhones(logBean.getuList()). I still need to check how it handles an empty or null uList and duplicate numbers, because old logs may carry either. I also need to check that calling it after the new-log defaults does not double up chips. The new-log branch gets its phones from getUserList() separately, so it probably goes through a different setter, but that needs a look.

The self user's getUserId() apparently no longer returns a String, since the same expression is being changed in NotePadEditPanel and the review screen. In submitMyReview I'll wrap it in String.valueOf. The review bean and the database queries compare userId as text, so the string form has to match what other screens store. Using String.valueOf everywhere keeps it consistent. If the id can be a boxed null it would become "null", which is worth confirming against UMerCache.

A test should check several things. Opening a new log shows the contact panel and the add button, and no progress dialog. Opening an existing log fills the recipient chips from uList. It is editable only when status is 0 and review is not positive, and read-only with the "日志详情" title otherwise. It issues exactly one review-list request carrying the log's msgId. For an unreviewed log it sends the empty review bean. After onDestroy, all three listener maps no longer hold the screen's key. And the userId on a submitted review equals the string form of the self user's id.